The sleep timer screen is hard to read and maintain. It is built on base classes and helpers with unclear short names, configures its confirmation dialog by writing raw fields, and handles back presses, the home-up arrow, casting and stopping playback through calls whose meaning is not evident. The screen should be written against the standard AppCompat activity, dialog and cast-button APIs and the player's clearly named methods. Its behaviour must not change: same dialog, same timer, same cast button, same back handling. The start/stop button should also be able to read the duration picker directly.

SleepActivity currently extends m3 and builds its minutes dialog by creating a j3.a builder, grabbing its g3 params object and assigning fields one by one: a_11 = false, b_3 = the inflated picker layout, a_6 = the sleep title, b_4 = the "off" text, c_3 and a as the OK label and mp0 listener, d and b as the cancel label and kp0 listener. It then calls a() and f(). I read that as not cancelable, custom view, title, message, positive and negative buttons, then create and show. The builder-setter form says this outright, so I am replacing the field writes with AlertDialog.Builder calls in that order and keeping mp0 and kp0 as the click handlers, each still given the picker layout.

The other unclear calls get the same treatment. A().m(true) in onCreate turns on the home-up arrow, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). This does assume the theme gives the activity an action bar, which the old call probably assumed too. In onBackPressed, a_5.a() is the default back dispatch, so super.onBackPressed() goes first and exitHelper.a() still runs after it. The cast helper field changes type from br0 to PlayerController. Its lifecycle hooks e() and d() become onResume() and onPause(), still guarded by the null check. In onFinish, the player's s() becomes stopPlayback(), still called after preferences.a() and before the guarded view reset.

In onCreateOptionsMenu, the cast button goes through CastButtonFactory.setUpMediaRouteButton with the application context of the helper's activity, the menu and R.id.action_cast. The old code stored the return value in cast.a, and the new call does not keep it. Before relying on that, I need to check whether anything in the helper reads that field. If it does, it has to be re-assigned or handled there.

durationSpinner becomes static. The start/stop listener lp0 reads SleepActivity.durationSpinner for the selected position and the item count, and it re-enables the spinner when it stops a running timer. That matches what the class comment already says about timerText: the countdown callbacks should write to the most recent instance's views. The cost is the same one timerText already pays. A static view holds the last activity until the screen is recreated, and onCreate overwrites it each time through findViewById.

The lp0 listener also decides the durations. Entry n starts 15 * (n + 1) minutes, and the last entry opens the picker dialog. So the spinner's adapter and showSleepPicker need to keep that shape, and I will look at where the adapter is filled. Beyond this class, PlayerController has to expose activity, onResume, onPause, and the player service needs stopPlayback. Other screens that used m3 or the old dialog builder probably move to the same APIs, and those still need a look.

A test should pin down the behaviour. Opening the custom-minutes entry shows a non-cancelable dialog with the sleep title and "off" message. OK routes to mp0 and Cancel to kp0, both receiving the picker layout. The home-up arrow is enabled. The cast menu item is wired. A countdown reaching onFinish clears the active flag, stops playback and resets the views. Pressing the button while a timer runs cancels it and re-enables the spinner. Back press still ends in the exit helper.